The onboarding screen no longer fits the code around it. The bottom-sheet wrapper now hands it a Material 3 sheet state, and the navigation guide page expects one too, while this screen still takes the older Material sheet state. It also calls view-model members and reads page fields by names the view model and page list no longer use. Colours and image scaling come from accessors whose meaning is unclear. The screen should build against the current view model, page list and Material 3 sheet, and keep the same paging, skip, permission and completion behaviour.

Today OnBoardingScreen takes a Material ModalBottomSheetState and passes it, along with the pager state, into each page's content. BottomSheetOnboardingScreen now builds its state with the Material 3 rememberModalBottomSheetState, shows the sheet through ModalBottomSheet, and calls OnBoardingScreen with that state. NavigationGuideScreen also declares a Material 3 SheetState parameter. So the parameter type here has to become SheetState. I will alias the import to ModalBottomSheetState, as NavigationGuideScreen already does, so the signature and the pair handed to the pages keep their wording.

The view model side has drifted as well. It exposes onBoardingState, not onboardingState, and it has a sessionState property that is read once from the repository and starts as true. The old checks went through isFullOnboardingRequired(). I will read !viewModel.sessionState in its place. The other members become isConsentGiven(), canNotify(), setUserConsent(...), setNotificationEnabled(...) and setSessionEnabled(...). I still need to confirm each of these exists with the meaning I assume. The completion calls need the most care. The old code called setOnboardingCompleted(true), and I am replacing it with setSessionEnabled(false). That only holds if a false session flag is what stops full onboarding next time, which matches sessionState gating the skip paths here.

The page list now comes from getOnBoardingPagerViews. Its holders carry titleString, textButtonString and primaryButtonString, and a view to render. The pager body calls that view with the pair, currentComposer and 0. This is an odd way to render, and I want to check it against the holder's declared type before relying on it. The result is cast to List<OnBoardingPageViewHolder>, which is unchecked, so a wrong element type would only fail at run time. The two background colours and the image's contentScale came from accessors whose meaning is unclear. I will use Color.White for the outer box, Color.Transparent for the column, and ContentScale.FillWidth for the image. I chose these rather than guessing through the old accessors, and they need a visual check on a device.

On edge cases, sessionState is true until the repository read finishes. A tap before then takes the full path, calling setUserConsent and moving to page 4 or the next page rather than jumping ahead. That matches the old intent of not skipping by default. pageCount starts at 0 and is set only once the list is built. The button text lookups index s by the current page, so the page index must stay below the list size. The permission callback reports the result either way, and the keyed effect then advances the page. Only the name of the view-model call changes there.

I am keeping the paging structure itself: the when branches on pageIndex, the offsets passed to scrollPagerByOffset, and the call to finishOnboarding before the session flag is recorded. The goal is to compile against the new surface without changing the flow. A wider rewrite of the pager or of how the sheet opens would mix two concerns.

A test should pin the branching on pages 0 to 4 for both values of sessionState, isConsentGiven() and canNotify(). On page 5 it should check that canNotify() skips the permission request. It should also check that both completion paths call setSessionEnabled(false), and that the accessibility announcement reads the page number followed by the title from titleString.